The account info repository no longer lines up with the types it depends on. The auth provider's unauthenticated Retrofit client is now a nullable property. Account info is built from properties and carries config settings and a server region. The repository interface now accepts and returns nullable account names and values. As a result, the repository reaches members that no longer exist under those names, or no longer have that shape. It needs to build and behave as before against the updated APIs, so that sign-in, token refresh and revocation, profile refresh, settings updates and account cancellation keep working.

Today the repository still talks to its collaborators through their old surface. The authenticate, refresh-tokens and revoke paths fetch the unauthenticated client with a getter-style call, and each then checks the result for null. That null check only makes sense now that the provider declares the client as a nullable property, so I read it through the property. The early return of null from the two auth methods, and the log-only branch in revokeToken, then become real paths instead of dead code.

Several other reads have the wrong shape too. The with* helpers that stamp a server region onto an AccountInfo read the region from environmentSettingsProvider as a property, but it has to be called as a function. After storing fresh data, refreshProfileData reads the user properties from the fetched profile as a property, and that has to become a call as well. The settings conversion is written as a standalone function applied to the response body. I switch it to the receiver form on the settings data, keeping the null-safe chain so that a missing body or a null conversion still lands on HttpRetryCountExceeded.

For the network calls, the lambdas passed to rawApiCall and rawApiCallFullResponse currently invoke the Retrofit service methods directly. I route each one through a small named function that takes the service and the call's arguments: the internal-me request, the settings fetch, the settings update, account cancellation, authenticate and token refresh. The point is to keep the service signatures in one place per call. The retry wrappers stay unaware of the service shape, and any further change to the API interfaces is absorbed there, not scattered through the repository. I could keep calling the service inline and adapt each site separately, but that repeats the adaptation and makes the call sites harder to read. I still need to confirm that each helper returns exactly what the wrapper expects. The internal-me and settings fetches need the full response, since the internal-me receive time and both bodies are read afterwards. The others need just the body.

The ordering guarantees must not move. refreshProfileData reports the non-fatal missing-body issue before the null check. It fetches settings only after the profile. It throws HttpRetryCountExceeded if either part is missing. It snoozes the refresh flag after both responses but before storing, and it stores nothing unless both succeed. The settings update still fills in first and last name from stored values when they are absent. It also still throws after the server has accepted the change if no profile is stored; I am not touching that here.

Beyond this class, callers need a look. The repository interface now takes String? with getCurrentEmail() as the default, and returns nullable email, names and locale. AccountInfo gained constructor parameters, and the empty-instance factory here already passes null config and COMMERCIAL_US. Any implementation of the auth provider also has to expose the client as a property and the encryptor as a non-null property.

Tests should pin several things. A null unauthenticated client makes authenticate and refresh return null without storing anything. refreshProfileData stores profile and config only when both calls yield bodies, and throws HttpRetryCountExceeded otherwise. The with* helpers apply the region that environmentSettingsProvider reports. A failed settings update or cancellation call raises HttpRetryCountExceeded.